The error helpers in StateErrors use placeholder parameter names like z, str and obj, so it is hard to tell which argument is the message prefix and which is the appended value. Give the parameters meaningful names and make the throwing helpers read directly, with no change in behavior.

StateErrors has three static helpers. appendFlagAndText appends a boolean and then a string to the builder it receives and returns the built string. throwIllegalState and throwIllegalStateMessage build a message starting from str, append obj, and throw IllegalStateException. With names like obj and str, a caller cannot tell that str is the prefix and obj comes after it. I want to rename these to flag, text, value and prefix, which matches the naming going into similar helpers such as Errors.failWith. I also want to drop the temporary message local and build the message inside the throw expression.

Behavior has to stay exactly the same. The prefix still comes first. The redundant second toString in throwIllegalState stays, and its existing comment still describes it. A null value still becomes "null" through append. Because only parameter names change, callers are unaffected. A test should check that each helper throws IllegalStateException with the message prefix followed by value, including when value is null. It should also check that appendFlagAndText returns the builder's full contents.